The buffered chunk loader's constructor and its cleanup code refer to library types and helpers under short names like j, l, c1 and n0, whose meaning is unclear. The loader should use the library's readable names (DataSource, DataSpec, Format, Util), consistent with its base class and sibling classes, without changing how it loads or cleans up.

Today the constructor takes a data source, a data spec and a track format under the types upstream.j, upstream.l and c1, and passes them straight to BaseLoadTask's constructor. A null data array is replaced by n0.f, so buffer is never null. The finally block closes statsDataSource through n0.l, even when reading or consume throws. BaseLoadTask and ChunkRequest are moving to DataSource, DataSpec and Format. The super call here must match that new signature, so this file has to move with them. Java has no type aliases, so the old names cannot simply be kept. I keep fully qualified names to match how the sibling files are written.

Behaviour must not change. The default array for null input and the close inside finally stay exactly where they are, now reached through Util. The member names f and l are kept as they are. I still need to confirm that they resolve on the Util class the project builds against. Other callers of this constructor probably need the same type changes. A test should pin down two things: passing null data gives a non-null buffer, and the stats data source is closed when consume throws.